The list adapters that bind feed, video, course and catalog items are full of explicit casts on every `helper.getView(...)` call, such as `(TextView) helper.getView(...)` and `(RoundedImageView) helper.getView(...)`. The view holder already returns the type the receiving variable expects, so these casts add nothing. They clutter the binding code, draw redundant-cast warnings, and make these long blocks harder to scan. The casts should be dropped throughout the adapters, starting with `HomeCurrencyAdapter`. Runtime behaviour must not change: the same views, the same click registrations, the same rendering.

In `HomeCurrencyAdapter`, the binding method first pulls several dozen child views out of the `BaseViewHolder` into local variables. These include the header image, name and time labels, the three close buttons, the title and picture layouts, the video and share views, the count labels, and later `mRecyclerView` and `ivAuth`. Almost every lookup is written as an explicit cast, for example `(TextView) helper.getView(...)` or `(LinearLayout) helper.getView(...)`. A few are not: `picsLine` and `prepareView` are assigned from `helper.getView(...)` with no cast at all. That inconsistency already suggests the casts are optional.

They are optional because `getView` in this view holder is a generic method whose return type is inferred from the assignment target. So `tvName = helper.getView(R.id.tv_item_currency_name)` already yields a `TextView` when `tvName` is declared that way. The explicit cast repeats what the compiler infers, and the IDE flags it as redundant on every line. In a block this long, that noise hides the lines that carry real logic, such as the `addOnClickListener` registrations and the `SetAuthIcon.setAuthIcon` call.

The fix is to remove the leading cast and keep each assignment target, resource id and line order exactly as they are. I could instead wrap the lookups in a helper, or move to view binding. Either would reach into layouts and other adapters for no functional gain, and the uncast lines already in this file show the pattern the codebase is comfortable with. The same mechanical edit applies to the sibling adapters: `VideoAdapter`, `CourseAdapter`, `CatalogAdapter`, `VideoColumn2Adapter` and `CourseSortAdapter`. In those classes the targets are likewise typed local variables, and inference works the same way. Other adapters probably carry the same pattern and deserve a look so the codebase ends up consistent.

Inference only works when there is a typed target. That holds for every lookup here, because each result is assigned straight to a declared field or local. If any call site used `getView` inline, for instance chaining a `TextView` method directly on the result, the cast would still be needed, so I should check for that while sweeping the other files. At runtime the check does not disappear. The compiler still inserts a checkcast at the assignment, so a layout whose view type does not match the declared variable fails the same way as before. Nothing about the ids, the nested `RecyclerView` click registration on `R.id.rec_home_currency_pics`, or the auth icon logic changes.

`CourseAdapter` has some oddities worth leaving alone. Ids named `lin_item_course_price` and `lin_item_course_old_price` are assigned into `TextView` variables, and spacing is uneven on one line. Renaming ids or reformatting would widen the change beyond cast removal, so I keep the targets and ids untouched. The only reformat is whatever falls out of deleting the cast.

For verification, the main check is that the project still compiles with no new unchecked or type errors in the touched adapters, and that the redundant-cast warnings are gone. A rendering smoke test of the home feed, video list, course list, catalog and sort tabs should show identical views and identical click handling. Any `ClassCastException` would point at a layout-to-field mismatch that was already present, not one introduced here.